The locked-apps screen keeps itself in a static field so the login screen can finish it, but nothing ever clears that field. The finished screen and everything it holds therefore stay in memory. Once the screen is destroyed, it should be released.

Right now, during setup, LockedApplication puts `this` into the static `instance` next to the ad setup and swipe-refresh init. The comment says LoginScreen uses it to finish this screen. The field is never cleared afterward. So after the activity is finished or recreated, the static still points at the dead activity, and its views, recycler view and ad container cannot be collected. I want to keep the static handle, because LoginScreen depends on it. I also need to check how LoginScreen reads it, since that reference will now be null once the screen is gone. I'll add an onDestroy override that calls super and then clears `instance`.

There is one edge case. A new instance, for example one started while the old one is still finishing, can run its setup before the old instance's onDestroy. To cover that, I only null the field when it still equals `this`, so a live screen never loses its reference. The setup comment should say the field is cleared in onDestroy. A test should check two things: after destroy the field is null, and destroying an old instance after a new one has started leaves the new reference in place.